In the VLSM tutorial's ANDing step, the line under the divider and the value in the explanation text below it should show the network address of the initial IP under its prefix mask. It is the result of ANDing the IP with the mask, and the tutorial should present it that way.

Right now the ANDing step pulls its result from IpUtils.getSummaryIPAddressAndPrefix(initialIP, mask)[0]. The comment says element 0 is the masked address, but a summary routine is built to merge addresses, not to AND one address with one mask. Its output for this case depends on how it handles the mask argument, which I probably want to double-check. The step itself is a plain ANDing of the IP with the mask. The value should come from IpUtils.getNetworkIPAddress, whose name states exactly that result, rather than from the first slot of a summary array.

The same value appears twice, once in binary under the divider and once formatted into R.string.tut_subn_step_3_2. Both calls have to change together so the two can't disagree. I'll update the comment to say the network address is what is shown. A test should take a host address with bits beyond the prefix and check that both the binary line and the explanation show the zeroed network address.